The search test stops at checking that typing pinyin initials narrows the results to matching titles. It never checks that a result can actually be reached with the remote and opened. The journey should end with OK on the first result landing on that title's detail page, so a broken search-to-detail path gets caught.

Today SearchTest types initials on the on-screen keyboard and asserts that, after "QS", the texts include "QS" and "青石巷" but not "晴空日记". That covers filtering only. The step a viewer cares about most, moving focus from the keyboard into the results and pressing OK, is untested. I'll extend the same test rather than write a new one, because the state it leaves behind (focus on the keyboard, one matching result) is exactly the setup I need.

From where focus sits, I plan five DPAD_RIGHT presses to cross the row to the keyboard's right column and then one more onto the first result. That count depends on where focus is after the last key press, so I need to confirm the keyboard layout before relying on it. Then DPAD_CENTER, and app.pass(3000) to let the activity start. The test should pin down two things. The current activity's class name ends with NormalMpDetailActivity, and the detail screen's texts contain "青石巷". Together these show that the correct title opened, not merely some detail screen. I'll also update the class doc to mention that OK opens a result.